With the weight unit set to 2 (the default), the live reading during weighing always shows the weight doubled, as jin. The result row uses MeasureInfo's conversion, which shows pounds in English, so the two disagree. For example, 60.5 kg shows as 121.0 jin instead of 133.1 lb. The live reading should match the result in every language.

Today `setData` in MainMeasureView checks `IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2)`. When the unit is 2, it shows `weight * 2` with the `R.string.jin` label. That hard-codes the jin conversion. MeasureInfo already decides how a weight is shown: jin normally, pounds in English. So a user weighing in English sees one number while standing on the scale and a different one once the reading settles. I could copy the pound factor and a locale check into this view, but that would be a second copy of the rule that can drift. Instead I build a throwaway MeasureInfo, set the weight with `setDataValue(DataType.weight, …)`, and read back `getDataValue`, so the view converts exactly as the result does.

Any other unit stays on the kg branch as before. The label is still `R.string.jin`. I need to check that this string resolves to "lb" in English, or the number and label will disagree. A test should set WEIGHT_UNIT to 2 explicitly, step on, and check the radar text in pounds. It should then check that the settled row shows the same converted value, and that the stored weight stays in kg.